When a text element holds a page expression, the page-expression builder works on a rewritten copy of the text whose variable references have been isolated, while only the master check sees what the user typed. Later processing should see the same $V{ text that the check sees.

Right now parseAndBuildPageExpression keeps the incoming text in originalTextValue. It then overwrites textValue with the result of isolateVariablesFromExpression, and it runs checkIfPageExpression on the saved original. The master decision, which sets evaluationTime to "Master", therefore uses the raw $V{ form. Everything after the check in the method uses the isolated form. Two views of the same text inside one method is confusing, and the builder probably produces expressions that no longer match the references the check relied on.

I will drop the isolation step and the extra variable, and pass textValue straight to checkIfPageExpression. The check sees the same text as before. The only thing that changes is what the later code receives. I still need to check whether any downstream code depends on the isolated form. A test should run a page-number text such as one with $V{PAGE_NUMBER} through the builder and assert two things: the Master attribute is still set, and the built expression keeps the $V{ references intact.